On the package goods payment screen, when the price is shown through the term list (the single CMBC pay option), tapping pay does nothing. The amount shown is correct, but the payment is never submitted. The pay button should work for this path too, so users can complete the purchase.

submitPayment returns early while needPayAmount is -1, which means no price has been computed yet. Its comment says only showPriceInfo and updatePriceViews set that value. The branch that fills the term list also computes a price. It sets needPay.text to clampNonNegative(goodsInfo.payApiPrice - min(balance, goodsInfo.priceOrigin!!)), formatted as yuan, and then hands singleCmbcPays to the adapter. That branch never assigns needPayAmount, so if the user reaches payment only through it, the guard treats the price as missing and silently drops the tap.

The fix is to assign needPayAmount the same clamped cents value used for the label, right next to it, so what is displayed and what gets submitted cannot drift apart. I also want to update the comment in submitPayment so it lists the term list as a third place that sets the value. A test should cover this path: with balance above priceOrigin, the submitted amount is 0, not negative. With balance below it, the amount is payApiPrice minus balance, clamped at 0. Taps before the balance loads should still be ignored.